The MVP base classes import the view and presenter interfaces from several scattered packages (app.presenter, mvpbase, binder). MvpActivity also reaches the presenter through a separate StatefulPresenter type with onSaveInstanceState/onRestoreInstanceState. I want these contracts to live in one package, and presenters saved and restored through the same lifecycle contract that models use, so the hosts don't depend on a parallel interface.

Today MvpActivity's onPerformCreate takes the presenter out of PresenterHolder as a StatefulPresenter. It calls onRestoreInstanceState only when savedInstanceState is non-null, meaning on recreation. onSaveInstanceState calls super first, then, if both the holder and presenter are non-null, passes the Bundle to onSaveInstanceState. That typing goes around the generic P, even though IPresenter already describes presenters as lifecycle participants. The plan is a single app.mvp package holding MvpView and ModelLifecycle. ModelLifecycle carries bind, unbind, saveState and restoreState, and IPresenter builds on it. With that in place I can type the local as P and call restoreState/saveState directly. I won't keep StatefulPresenter as an adapter, because it would leave two names for the same operation.

The null guards and ordering stay exactly as they are. Restore still happens after attach and before the field is assigned, and saving still comes after super. MvpFragment needs the same edit, and the other hosts (the pager, dialog and view-component variants) need their MvpView imports moved. The binder, proxy handler and empty presenter have to follow too. A test should confirm that a presenter's saveState data comes back through restoreState on recreation, and that restoreState is not called on a first launch.